Session initialization asks the app manager to load the user's workspaces under a different name than the one ConfigLoader uses, so the two paths drift apart and session setup likely fails to build. Both session branches should load workspaces through that same single entry point.

Both branches in SessionInitializer set the account login and then call appManager.loadWorkspace(config, true, cInitial, routingResolver), followed by settings.applyWorkspaces. One branch passes true, the other false. ConfigLoader already calls appManager.loadWorkspaces(cfg, Boolean.TRUE, userChangedNews, itemConfiglist). AppContext is gaining a loadWorkspaces that stores the config and builds a new WorkspaceList from the session's country code and the column cache. The singular name is probably the odd one out. I'll rename both calls rather than keep a loadWorkspace alias, because two entry points doing the same thing invite divergence. The arguments stay as they are.

I still need to check that cInitial and routingResolver really fit the boolean userChangedNews and the ArrayList<ItemConfig> markets parameters. That depends on what appManager's type declares. A test should run session initialization through both branches and confirm that getWorkspaces() returns the newly built list before applyWorkspaces runs.